When the home page is notified (for example after a child page returns), it passes the notification to the parent class's page-result handler instead of its notify handler. Base notify handling is skipped and result logic runs when it should not. The update-check code also has to keep working with the update-info bean's accessors, which now use camelCase names.

At present `HomePage.onNotify` calls `super.onPageResult(id, params)`. It then re-registers `cmdProtocolCb` under "cmd_home_page" and makes that the current command key. The super call looks like a copy slip. The override is `onNotify`, so it should delegate to `super.onNotify`, or whatever `IPage` does for notifications never runs. `RegisterPage.onNotify` has the same mistake, so I fix both the same way rather than leave the pages inconsistent. The re-registration stays as it is, after the super call. Otherwise commands would not reach the home page once a child page returns.

The update check reads `getRet_data()` and `getUpdate_type()` from `UpdateAppInfo`. These accessors are probably being renamed to camelCase, so the calls become `getRetData()` and `getUpdateType()`. I leave the switch logic alone. Type 1 is still suppressed when the "new_app_version" tag equals the offered version, type 2 always shows the dialog, and any other type shows nothing. A test should check that `onNotify` triggers the base notify path and not the page-result path, and that the callback key is "cmd_home_page" afterwards. A second test should cover update types 1 and 2 with and without the ignore tag.